Several call sites reach the last element of a list through the `ListAccessor` helper, for example `getItem(1, toolList)` or `get(1, list)`. This hides plain "last entry" access behind an unclear argument. It should be replaced with ordinary indexing, and the helper's imports dropped, without changing which element each caller reads.

In `ResourceAssignClickListener`, the blank-row check reads the last tool through `ListAccessor.getItem(1, toolList)`. If that row is entirely blank, `flagN` is set, and later the last tool is dropped from the request. If the row is only partly filled, submission is blocked. The companion Kotlin and Java sites call `ListAccessor.get(1, ...)`, and they become `list[size - 1]` or `list.get(list.size() - 1)`. So index 1 here means the last element. I probably read `getItem` the same way, but I should confirm that before swapping it. I use `toolList[toolList.size - 1]` rather than Kotlin's `last()` so every site spells the access the same way, and I drop the now-unused import.

The risky edge is an empty `toolList`. The comment says `flagN` keeps its old value in that case, but direct indexing would throw. I still need to check that the surrounding code guards emptiness before this read. Other callers and the helper itself need a look too. A test should cover a single-entry list, a blank last row that sets `flagN`, a partly filled last row that blocks submission, and an empty list.